The fields in FilterFindGoodsActivity are named for a city-filter screen, but they drive something else. The tel number from the line lookup is called `fromArea`. The panel that offers a paid call is called `switchLayout`. Its pay/call button is `toButton`, its message text is `toCityText`, and its close button is `fromButton`. Anyone reading the listeners and callbacks has to guess what each field really is. I want the fields named for what they do, with the screen's behaviour and the test outcome unchanged. This would make the pay-then-call flow readable and safer to modify.

Today the activity looks up a set of header and panel views by id and stores them in fields. The names suggest a from/to city picker: `fromCityText`, `toCityText`, `fromButton`, `toButton`, `switchLayout`, `filterLayout`, `sortText`, `sortLayout`, `searchButton`. The code that uses them tells a different story. `GoodsFindLineCallBack` writes `msg.tel` into `fromArea` and shows `filterLayout` only when that tel is non-empty, so that layout is the line panel and the string is the line's phone number. `GoodsFindToClickListener` switches on the label of `toButton`. One label sends a paid `call_tel` request. Another starts an `ACTION_CALL` to `fromArea`. Any other label opens `RechargeAcivity`. `GoodsFindMapCallBack` writes the server reply into `toCityText` and re-shows `switchLayout`. `GoodsFindFromClickListener` only hides that panel. The field `mapCallBack` is actually the callback for the tel call.

The cause is simply names that no longer match roles. The flow is label-driven, so a wrong label string changes which branch runs. Misleading field names make that harder to follow. I'll rename them by role:
- `filterLayout` becomes `lineLayout` and `fromArea` becomes `lineTel`.
- `switchLayout` becomes `payLayout`, with `payTipText` and `payMessageText` for the two texts inside it.
- `toButton` becomes `callOrPayButton`, because it plays both roles depending on its label.
- `fromButton` becomes `closeButton`.
- `mapCallBack` becomes `callTelCallBack`.
- `sortText` and `sortLayout` become `depositNoteText` and `callLayout`.
- `searchButton` becomes `releaseCarButton`.

`fromCity`, `toCity` and their ids keep their names, because they really are the cities.

I'm deliberately stopping at the fields. The view ids stay as they are (`bidding_rank`, `bidding_headerbutton`, `goods_find_filter`, `driver_find_sort` and so on). A comment says the header reuses the bidding layout ids, so renaming ids would reach into shared layouts. The listener and callback class names (`GoodsFindToClickListener`, `GoodsFindMapCallBack`, `GoodsFindSortClickListener` and the rest) also stay. Renaming them would widen the change without clarifying the state handling. The inline Chinese comments on the fields stay as they are too. The wiring in `bindList` remains identical, only under the new names.

Edge cases come from the behaviour that must not move. The line callback still hides `lineLayout` whenever `state` is 1, whatever the tel. An empty tel still hides it. The pay branch still disables `callOrPayButton` until the reply arrives, and both reply paths still re-enable it. The failure path still chooses the recharge label when the message contains "余额". The `ACTION_CALL` launch still only logs a failure. None of this logic changes. The risk is a missed reference, which would no longer compile, since the old names are plain fields.

Several other places need updating:
- `GoodsFindToClickListener`, both branches of `GoodsFindMapCallBack`, `GoodsFindLineCallBack`, `GoodsFindFromClickListener` and `GoodsFindLayoutClickListener` all reach into these public fields.
- The doc comments in those classes mention `toButton` and `switchLayout`, and they should follow.
- `FindGoodsTest` reads `fromArea`, `filterLayout` and `toButton` directly.
- I still need to check the sort, switch and search listeners. They probably touch the package-private fields like `sortText` or `searchButton`.

The existing trade test already pins down what matters. It should wait until `lineTel` is non-null and assert that `lineLayout` is visible. It should confirm the pay label is not shown before the call label's parent is clicked. It should click pay, wait for `callOrPayButton` to be enabled again, and assert its label is "立即充值". Clicking that should start `RechargeAcivity`. If that passes under the new names, the rename preserved behaviour.